Pulling the history list down to refresh (or up to load more) does not behave like a normal Android pull. The list only hands the gesture over after the finger has already travelled the full refresh distance, so shorter pulls just scroll the list and a real finger drag feels unresponsive or never triggers a refresh. The pull should be picked up as soon as the drag is clearly vertical.

In onInterceptTouchEvent, once a DOWN has recorded downY, each MOVE computes dy and intercepts only when dy exceeds PULL_DISTANCE (for a pull down with pullRefreshEnabled and isReadyForPullDown) or -dy exceeds it (for a pull up with pullLoadEnabled and isReadyForPullUp). That one constant does two jobs. It decides when to take the drag away from the child, and it decides how far a pull must go to refresh or load on release. Using it for interception means the child keeps every move until the finger is already past the release threshold, so the header never tracks the finger on its way there. I want to intercept at the platform touch slop, read once in the constructor from ViewConfiguration.getScaledTouchSlop(), and keep PULL_DISTANCE as the release threshold only. A comment on the constant will record that split. A smaller hard-coded number would ignore screen density. Slop is also what the platform's own scrolling views use to tell a drag from a tap, so taps and small jitters still reach the list.

The touch-handling path after interception probably still compares against PULL_DISTANCE, and I need to check that it measures from a sensible origin now that it starts earlier. The interpret history test should drive a real DOWN/MOVE/UP sequence from the top of the list, with moves that cross the slop early and end well past the pull distance. It should then assert that all twelve rows appear, instead of calling doPullRefreshing directly.